The Java browse-all screen cannot build against the Kotlin `Pager`. Its state observer reads a paged result's list and result as plain fields. The Java category content model implements the page-data contract with a `hasNextPage()` method. `Pager` needs to be usable from these Java callers.

Right now `Pager` keeps `results`, `items` and `page` private. `PageData.hasNextPage` is a `val`, which Java sees as `getHasNextPage()`. `PagedResult` exposes `pagedList` and `result` only through generated getters. The Java `BrowseAllStateObserver` reads `pagedResult.result` and `pagedResult.pagedList` directly. `CategoryContent` now imports `Pager.PageData`, and it probably defines `hasNextPage()`, which I still need to check.

I'll adapt the Kotlin side rather than rewrite the Java callers to use getters. I'll turn `hasNextPage` into a function so a Java class can implement it naturally. I'll put `@JvmField` on the `PagedResult` constructor properties and on `results`, so Java code can observe results directly. I'll also make `items` and `page` public vars. `fetch` keeps the same item accumulation.

A test should check that `items` accumulate across fetches. It should also check that the posted resource type follows `hasNextPage()` as `fetch` branches on it. Finally, the Java implementers need to compile against the new interface.